In MainActivity3, the Swoy() method keeps the screen's root ConstraintLayout (id backgrounda) in a local named gradientConstraintLayout. The name is misleading: nothing in the method deals with gradients. Each day branch just sets a plain color resource (white, blue_white, green_white, orange_white, red_white) as the background. Anyone reading the long chain of Next branches has to stop and work out what this "gradient" is.

The local should have a short name that says what the view is used for. Behaviour must not change at all. This matches similar naming cleanups going on in the other activities and fragments.

Swoy() looks up three views: the ScrollView with id scroll, a ConstraintLayout with id backgrounda, and the TextView text_den. It then runs a long series of independent if blocks keyed on Next. Each block does the same three things:
- loads a string resource into days_next and puts it into text_den;
- scrolls the ScrollView back to the top;
- sets the layout's background to a color resource.

The color follows the day range. Days 1 through 7 use blue_white, 8 through 14 use green_white, and 15 through 25 use orange_white. Day 26 switches to red_white. An earlier branch shows the kalen string on a white background. The layout is only ever used as the target of setBackgroundResource.

The problem is purely the name. gradientConstraintLayout suggests a gradient drawable or a special layout subclass, but the code treats it as an ordinary view whose background color changes per day. The type is already in the declaration, so the name should carry the role, not repeat the type or imply a gradient. I'm choosing background because every use of the variable is a background assignment. That makes each line read naturally, as in "background, set this color".

I considered naming it after the id, backgrounda. The trailing "a" is unclear and would only carry that confusion into the Java code. Renaming the layout id itself would touch the XML and anything else that looks up R.id.backgrounda, which is more than this cleanup needs.

I'm also leaving the structure alone. The if chain obviously invites a lookup table or a switch that maps Next to a string and a color. That would change control flow, though. For example, several independent ifs would become one selection, and any overlap or gap in the Next values would behave differently. It belongs in a separate, deliberate change. The sibling edits in MainActivity2, MainActivity5, MainActivity6 and HomeFragment are the same kind of local rename, such as layout to menu0, LinearLayout0 to set_data, and i/i1/i2 to year/month/dayOfMonth. Keeping this one rename-only stays consistent with them.

The only real edge to watch is completeness. The variable is a local inside Swoy(), so nothing outside the method can refer to it. However, every use inside the method has to change, including the branches after Next == 26 that continue further down. A missed one will not compile, so the compiler enforces this. I also need to make sure no other local or field called background is already in scope in this method, because that would shadow it or clash with it. The activity probably has none, but I'll check before settling on the name. No resources, layouts or other classes need to change.

Since there is no behaviour change, there is little for a unit test to pin down beyond the project still building. If there is an instrumentation or UI test around this screen, the useful assertion is what this refactor must preserve. For a few representative values of Next, say 1, 8, 15 and 26, text_den should show the matching string. The scroll position should be at the top. The backgrounda view's background should be the expected color resource: blue_white, green_white, orange_white and red_white respectively. Running that before and after the rename would confirm nothing moved.